In the popup composables and the range-picker surface, the calls that apply the popup's alpha and pick the surface's content colour go through helpers with unclear names (`a_2.a`, `j0_2.a`). A reader cannot tell from the call sites that the popup is hidden until it can be positioned, or how the picker's text colour is chosen. These calls should name the standard Compose operations they perform, so the code explains itself and is easier to review and maintain. What users see must not change: popups stay invisible until positioned, and the picker keeps its colours.

Right now each popup case builds its layout modifier in three steps. It applies semantics with `PopupSemanticsLambda`, then a size-changed callback through `androidx.compose.ui.layout.a_2.o`, then passes the result to `androidx.compose.ui.draw.a_2.a` with an alpha. In the material3 case the alpha is 0 when `popupState.canCalculatePosition` is false; in the window case it is 0 when `popupLayout.getCanCalculatePosition()` is false. Otherwise it is `fullAlpha`. The comments already say this is an alpha modifier, but the call doesn't. The range-picker `Surface` likewise gets its content colour from `e0.j0_2.a(containerColor, composer)`, and nothing there says it derives content colour from the container colour.

I'll point those calls at `AlphaKt.alpha` and `ColorSchemeKt.contentColorFor`. The arguments stay as they are: the modifier chain plus the conditional alpha, and the container colour plus the composer. The semantics and size-changed steps, the conditions on the position flag, the composable keys and the `Surface` parameters stay the same. I'm not wrapping these in local helpers, because naming the Compose APIs directly matches what the code comments already describe. Another file is being changed the same way, moving a cursor-drawing call to `DrawModifierKt.drawWithContent`, so I'll keep this file consistent with that.

The main risk is that the opaque helpers are not exact equivalents. I need to check that `draw.a_2.a` takes the receiver modifier first and then a float alpha, and that it adds nothing beyond a graphics-layer alpha. I also need to check that `j0_2.a` resolves the content colour from the current colour scheme, the same way `contentColorFor` does. `AlphaKt` needs a new import. `ColorSchemeKt` probably resolves already, but that still needs a look. The `layout.a_2.o` and `b0.g1_2.m` helpers stay unclear for now. I'll leave them alone so this change stays small.

A test should confirm that a popup draws at alpha 0 while it cannot yet calculate its position, and at full alpha once it can. Both popup variants need this. A second check should confirm that the range-picker surface's content colour still matches what the theme gives for its container colour.